When a request from the feedback detail screen fails (for example, the backend can't be reached), nothing tells the user. The loading dialog stays on screen and no error appears. A failed request should close the dialog and show the usual network error message, so the user isn't left stuck behind a spinner.

Right now FeedbackDetailsActivity.onFailure is an empty method. If the detail fetch fails, the loading dialog opened for the request is never dismissed and no toast is shown. The screen just hangs. FeedbackAddActivity and PwdEditActivity have the same empty handler. The probable cause is that the callback was left as a stub when the request plumbing was written.

The fix is to make onFailure dismiss the dialog and show ToastUtils.showAnimErrorToast with R.string.network_error, matching the other screens. I'll make the same fix in the add and password-edit activities. Other screens, such as the coupon, personal info and feedback list screens, probably need a look too.

For the detail screen, the test logs in, stops the backend, and launches with a FEEDID extra. It checks that the toast text equals network_error and that ShadowDialog.getLatestDialog() is no longer showing. Both of those are the visible symptoms of the bug.